The image-loading code has its own copies of library types. InputStreamRewinder wraps streams in a local RewindableInputStream and takes a local ByteArrayPool. Other code uses a separate MarkableInputStream. None of these match the Glide interfaces that the rest of the loader expects. The rewinder and its Factory should use Glide's own array pool and buffered stream, so they plug straight into Glide and share its buffer pool.

Right now InputStreamRewinder implements DataRewinder<InputStream>, but it builds a RewindableInputStream from the pool.ByteArrayPool it is given. Its nested Factory stores that same pool type. The constructor marks at the start with a 5 MiB limit so rewinds go back to position 0. The orientation and image-type helpers do something similar with a MarkableInputStream. These parallel home-grown types mean the rewinder can't receive Glide's ArrayPool. They also keep a second buffering implementation alive. I'll switch the imports to Glide's DataRewinder, ArrayPool and RecyclableBufferedInputStream, and retype the field, the constructor parameter and the Factory's pool field and constructor. The 5 MiB mark stays as it is.

Other code also has to follow: the header-parser helpers move to ArrayPool and RecyclableBufferedInputStream as well. Every caller that constructs the Factory probably needs to pass Glide's ArrayPool now. That still needs a check, along with any remaining uses of the old pool and stream types. A test should confirm that after reading some bytes, rewindAndGet returns the stream at offset zero. It should also confirm that cleanup returns the buffer to the pool.